When the drug search screen opens with a query already in hand, the search box comes up empty and the first list doesn't match that query. Rows in the results list also sometimes show another drug's type and description. The box should show the query and every row should show only its own details.

In onCreateView the comment says the list is filled by querying with the box's current text, and mDrugAdapter.setData() runs straight away. Nothing has put mQuery into mSearchQuery yet, so the box is probably still empty and the first results ignore the query the fragment holds. Setting the box's text to mQuery just before setData() fixes both the visible box and the first fill. I'd rather not pass mQuery into setData directly, because the adapter reads the box, and the box should show the query to the user anyway. A test should open the fragment with a query and check both the box text and the first list.

The second problem is in the adapter's getView. It reuses conView, and drugType and drugDesc get text only inside the outer branch. When a row skips that branch, the recycled view keeps the previous row's text. I'll add an else that clears drugType and drugDesc. drugDesc is looked up inside the branch, so the else must find R.id.drugDesc again. Testing should scroll a list that mixes both kinds of rows and check that no stale text remains.